The category list dialog opened from the menu marks and focuses the card whose id was saved as a preference, not the atmosphere that is actually playing. The two can disagree, so the check mark and focus point at the wrong card. The dialog should always reflect the atmosphere that is playing now.

Right now CategoryImageView.setData sets its check mark by comparing card.rid with PreferencesUtils.getString(context, "cur_category_id2", "-1"). CategoryListDialog uses the same key to pick focusIndex. That key is a separate record that only matches what plays if something keeps it in sync, and the existing test writes it by hand to make the two agree. AtmosphereUtils already keeps the id that plays, reachable through getCurPlayAtmosphereId, so both the card and the dialog should read that and stop consulting the preference. Trying to keep "cur_category_id2" in step instead would leave two sources of truth.

Edge case: the presenter should write the current id only when findAtmosphereById locates it in the recommend cache. Otherwise an unknown id would overwrite the entry that initConfig picked. The dialog test should launch the activity with a WallPaperId extra and stop writing the preference. It should then assert that the entry that plays has focus and a visible check mark.